The Excel export misbehaves in three ways. If the user cancels or closes the save dialog, the export still runs instead of stopping with nothing written. A file name with a dot before its real extension, such as "v1.2.xls", gets a second extension and is saved as "v1.2.xls.xls". And when writing fails, the error is only printed, so the user gets no message and may believe the file was saved. The export should stop cleanly on cancel, keep dotted names as typed, and tell the user when nothing was saved.

Right now the save dialog's result only decides whether the wait cursor goes up. Any other answer falls through to building the column arrays and writing, so a cancelled dialog still goes down the write path. I'll add an else branch that returns at once. That return comes before the try, so the finally block never runs. The look and feel it would have restored has to be reset by hand with setLookAndFeel(""). The cursor needs no reset, because on this path it was never switched to the wait cursor.

The extension check uses indexOf("."), so the first dot counts as the start of the extension. That is why "v1.2.xls" gains another ".xls". Switching to lastIndexOf is the small fix. A name with no dot still has ext_str appended, since the -1 case stays the same. "list.xlsx" should still be kept, and I'll update the comment to match the new rule.

In the catch block I'll keep printStackTrace and add an error dialog on parentFrame using the shared update-error message from CommonMessage. The online update screen uses the same message, and it is probably the undefined-error text its test waits for. I'll reset the look and feel before showing the dialog so it gets the same styling as the success message. The finally block will then reset it again and put the cursor back, which is harmless. Tests should check three things: cancelling writes no file, "v1.2.xls" is saved under exactly that name, and a forced write failure shows the error dialog instead of "저장되었습니다.".